When starting a class, the loading dialog stays open forever if the live-status request fails or errors. The user sees an error toast, but the spinner stays on screen and blocks the UI. A failed status lookup should close the loading dialog, the same way the login and room request failures already do.

checkLogin shows loadingDialog through LoadingDialog.showLoading. The comment there says the dialog is dismissed only on the failure paths of the login check, the room request's error path, or the end of the room request's success path. loadLiveStatus runs through PolyvResponseExcutor.excuteUndefinData. In its callback, onError calls handleError and onFailure shows a toast, but neither closes the dialog. The comment on loadLiveStatus even says the dialog stays open when this request fails. So a network error or a failure response here leaves the spinner stuck.

The fix is to call dismissLoading() at the end of both onError and onFailure. I use the existing helper because the other paths already close the dialog that way. The success path stays as it is, because it probably continues into the room request, and that request owns the dismissal. Both comments need updating so they list the status request's failure paths. A test should check that after an onError or onFailure from the status request, the loading dialog is no longer showing, and that the success path still leaves it open for the room request.